When saving a scene trigger and the board answers with something other than a successful save, or does not answer in time, the trigger screen gives no feedback. The progress spinner probably keeps spinning, and the user cannot tell that the save failed. What is wanted instead: hide the spinner, show a "保存失败!" toast, and keep the screen open so the user can retry.

In Settings_SceneTriggerActivity, the save path runs a background thread that waits for a WifiUiMsg. It finishes the activity only when Function is 51. For any other outcome the thread just ends, so the progressBar1 shown for the save is never hidden and nothing is reported. The fix belongs in that same spot: an else branch that posts a message through myApp.GetHandler(). UI work then stays on the handler, as the existing toast cases already do. I'll give that message its own private code, separate from the existing handler cases, and handle it by setting progressBar1 to INVISIBLE and toasting "保存失败!". Finishing the activity on failure would throw away the user's selection, so it stays open.

The test uses board.setDelay(20000) so that no answer arrives in time, probably simulating a timeout. It then taps 保存 and checks three things: the failure toast appears, the activity is not finishing, and the progress bar is INVISIBLE.